The code that finds the real job behind a collector walks up the job parent chain. It tests each job against a project-local `scopes` type and stops there. That test never matches the scoped coroutines that kotlinx.coroutines actually creates, so the walk picks the wrong job. The walk should recognise the library's own scoped coroutines and skip past them correctly.

In ActionHandler, the loop walks up from a job. It stops when it reaches the collector's own job or the first job that is not a scoped coroutine. That job becomes actualJob. Today the "scoped coroutine" test is `current !is ScopedWork`, a type from the `scopes` package. The jobs here are probably created by kotlinx.coroutines, and its scope builders produce `kotlinx.coroutines.internal.ScopeCoroutine`. If that holds, the check is true at once and the walk stops at the first job, so scope boundaries are never skipped. I'll test against `ScopeCoroutine<*>` directly and drop the `ScopedWork` import. Its instance check runs fine at runtime, though it is an internal API.

The same move away from the `scopes` types happens elsewhere. `runInManagedScope` takes `Any` in place of `ScopeKey`, and the Compose lambda casts to `CoroutineScope` in place of `TaskScope`. Any remaining `scopes` references still need a look. The comment's promise stays as it is: the walk ends at collectorJob or at the first job that is not a scoped coroutine, and a job with no parent ends it with null. A test should pin down that a collector inside `coroutineScope {}` resolves to the enclosing non-scope job and not to the intermediate scope.